Right-clicking this storage block opens its contents in a dispenser-style three-by-three grid, which looks out of place for a piece of furnishing. It should open as a single chest-style row of nine slots instead, holding the same items and keeping the block's name as the title.

Right now the use handler opens a `SimpleMenuProvider` that builds a `DispenserMenu` over `be.inhoud()`, titled with the block's name. The dispenser layout is the whole problem: the storage behind it is fine, but the screen shows a three-by-three grid. I could register my own menu type and client screen for a one-row layout, but that adds registration and screen code for something vanilla already has. I'll use a `ChestMenu` with `MenuType.GENERIC_9x1` and one row instead, which already has a client screen.

A one-row chest menu also expects nine slots, so `inhoud()` should not need resizing. I still want to check its real size, because a smaller container would fail when the menu is built. Items already stored keep their slot indices and simply show in one row. The early `CONSUME` return and the closing `SUCCESS` stay as they are. A test should open the block and confirm a single nine-slot row, that stored items survive, and that shift-click moves stacks between the row and the player inventory.